The code that reports an exception and sets up the HTTP client uses parameter and local names that say nothing about their meaning. Examples are `m`, `sr`, `jd`, `wd` and `lpNo` in `reportingException`, and `baseUrl2` in `initRetrofit`. Someone reading the method cannot tell which argument becomes the speed, the latitude, the longitude or the plate number without tracing it into the bean setters. That makes it easy to pass coordinates in the wrong order. I want these names to describe what each value is, the same cleanup being done across the project. Behaviour must not change.

Today `initRetrofit` parses the base URL into a local called `baseUrl2`. It rejects a URL that does not parse, then requires the last path segment to be empty, and then builds the `Retrofit` instance with that `HttpUrl`. `reportingException` takes a token, bill code, carrier phone, a boolean `m`, doubles `sr`, `jd` and `wd`, and a string `lpNo`. It replaces NaN in `wd` and `jd` with -1 and copies the values into a `ReportTrajectoryBean`: `m` to `setOk`, `sr` to `setSpeed`, `jd` to `setLatitude`, `wd` to `setLongitude`, `lpNo` to `setPlateNumber`. It then serializes the bean to JSON. The only way to learn what each parameter means is to read those setter calls. That is the whole problem, and it is a naming problem, not a logic problem.

I name each parameter after the setter it feeds: `ok`, `speed`, `latitude`, `longitude`, `plateNumber`. The mapping stays the same. The value now called `latitude` is the one that already went to `setLatitude`, and likewise for longitude, so the JSON sent is unchanged. I considered reordering the parameters to a more conventional order, but that would silently change the meaning of every positional call site. Naming from the setters is a rename that keeps behaviour identical. In `initRetrofit`, `baseUrl2` becomes `httpUrl`, since it is the parsed form of the `baseUrl` string. The `"baseUrl == null"` messages and the check order stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Still, any documentation or caller-side comments that mention the old names deserve a look.

The NaN handling must follow the rename exactly. Each of the two checks must still reset the same variable it tests, so a NaN longitude becomes -1 and a NaN latitude becomes -1, as now. Then Gson still never sees NaN. I am not touching the unreachable `httpUrl == null` branch or the duplicate `requireNonNull`, because this change is meant to be a pure rename.

The same kind of rename runs through sibling classes: `gatherInternal`/`packInternal` become `gatherInterval`/`packInterval` in the trace implementations, `orderNo` becomes `token` where the stored token is read, and the `onFailure` arguments become `errorCode`/`errorMsg`. All of these are local or parameter renames with no behaviour change. A test should pin down four things. First, a call to `reportingException` yields a body whose `latitude` and `longitude` fields hold the second and third doubles respectively (the order after `ok`: speed, latitude, longitude). Second, NaN in either coordinate serializes as -1. Third, `initRetrofit` still throws `IllegalArgumentException` for an unparsable URL. Fourth, it still throws for a base URL whose path lacks the trailing slash.